In the test content provider inside RecordingTest, openFile resolves the same list entry from the URI twice: once for the refusal check and once to open the descriptor. This is duplicated work and harder to read. The method should resolve the file once, with behaviour unchanged.

Right now openFile parses the id out of the URI with ContentUris.parseId, casts it to int, and indexes into files. It does this first to test whether the file name ends with the refused suffix, which throws a SecurityException with "Permission denied". Then it does it a second time to pass the file to ParcelFileDescriptor.open, together with the parsed mode ORed with MODE_CREATE. The two lookups always return the same File, so the repetition adds noise and no value.

I will read the File into a local variable once and use it for both the name check and the open call. The open call then fits on one line. There is no real difference. The lookup now happens before the refused check, but a bad id still fails before the open call, just as it did when the lookup sat in the call's arguments. It still fails either way, so the tests should see no change. Existing tests of refused and accepted files should pass as they are. No other code needs to change.